With a non-default theme chosen from the menu, the game screen still draws the background image instead of staying black. This is also true after leaving with the pound key to the main menu and starting again. Under any theme other than the first, the game screen should stay black, both on first entry and on re-entry, so the theme choice holds everywhere.

Right now drawGame in Game sets the clip to the full screen and draws bgImage at splashX, splashY whenever bgImage is non-null. It fills with color 0 only when there is no image. The theme value is never checked there. Once theme is 1, the game screen therefore still shows the image. Re-entering from the main menu does not clear bgImage, so the image keeps coming back. The smallest fix is to make the draw also require theme == 0. I prefer that over nulling bgImage when the theme changes, because switching back to theme 0 would then need the image reloaded.

The test continues after the theme is set to 1. It presses FIRE to reach GAME, then POUND to return to MAIN_MENU, then FIRE into GAME again, waiting for each state. It advances one frame and checks that pixel (120, 5) is 0. That pins down that the black fill survives a return trip through the menu, not just the first entry.